The question-editing presenter in the examination module does not build. Its Rx chains call single-letter methods such as `a` that match no RxJava operator. Its answer checks call `isAnswered()` and `isAnswerUpdated()` as methods. The `APPException` import points at a package that no longer holds that class. The presenter needs to compile again and behave as its contract describes. `sync` uploads only the changed answers. `submit` syncs and then hands the answers in. `resume` and `pause` drive a once-a-second countdown. This matters because the new practice-video screen and the practice provider are built on this presenter.

Right now `sync` streams `questionInfo.data` through a chain of `.a(...)` calls, and `submit` and `resume` do the same. None of these name a real operator, so the class cannot compile and nothing can use it. From the lambdas and arguments I can tell the intent. The first step picks answers where `isAnswerUpdated` is true. The next maps each one to `provider.uploadAnswer(it)` and marks it synced when the upload completes. Results come back on `AndroidSchedulers.mainThread()`, and the chain is tied to `view.bindToLifecycle()`. Mapping each call to `filter`, `flatMapCompletable`, `doOnComplete`, `observeOn`, `compose`, `flatMapObservable` and `subscribe` is a direct reading of that intent. I don't want to redesign the flow. `CoursePracticeVodPresenterImpl` has the same unreadable calls and needs the same treatment: `observeOn`, `subscribeOn(Schedulers.io())`, `compose` and `subscribe`.

The answer checks are probably properties on `QuestionInfo`, so `isAnswered()` and `isAnswerUpdated()` turn into property reads in the three counters and in the filter. The same goes for `syncAnswer` inside `doOnComplete`. Because that lambda takes no argument, `it` there refers to the outer question. That is the one being uploaded, which is what I want, though I still need to confirm that `syncAnswer` is a property and not a function. `APPException` probably now lives under `com.alrolia.exception`, so the import moves there.

For `resume`, I keep the existing shape. It calls `pause()` first so two timers never run together. If `getDuration()` returns null, no countdown starts and `disposable` stays null. This matters because the practice provider returns null duration and has a `commit` that errors. The countdown uses `intervalRange(0, duration + 1, 0, 1, SECONDS)` mapped to `duration - it`, so it emits `duration` down to zero. The observer's `started` flag lives on each subscription, so `onTimeStart` fires once per resume.

Tests should pin down a few things. `sync` uploads only updated answers and marks each one synced after its upload completes. `submit` commits only after `sync` completes. Calling `resume` twice leaves a single countdown. A null duration starts nothing. `unansweredCount`, `isAllAnswered` and `updatedCount` should match the answer flags.